Calling toString on a UserActivitySummary throws a NullPointerException whenever any login, password-change, lock or unlock count has not been set. That makes the summary unusable for logging or debugging partially filled records, which is exactly when a readable dump is most needed. toString should always succeed and show an unset count as "null", the same way the date fields already show an unset value.

Right now toString calls intValue() directly on successfulLoginCount, unsuccessfulLoginCount, passwordChangeCount, lockCount and unLockCount. The existing comment admits each of them must be non-null beforehand, so any summary with a missing count throws instead of printing. The date fields in the same method (lastSuccessfulLogin, lastLogout, lastPasswordChange, lastUserLock, lastUserUnLock) already guard against null and print "null". The counts are probably boxed Integers, given the intValue() calls. Appending the object itself to the String lets concatenation turn a null reference into "null" and a non-null value into its decimal digits. That gives the same text as before for set values, with no exception for unset ones.

I could copy the explicit ternary the date fields use. For a number it produces exactly the same text as plain concatenation, so it only adds noise. Putting 0 in place of null would hide the difference between "never counted" and "counted zero times", so I won't do that. The comment above the counts should say the new thing: a null count prints as "null". Nothing outside toString needs to change. A test should build a summary with all counts left null and check that toString does not throw and that each count label is followed by "null". A second case with counts set should check that the numbers appear exactly as they did before.